The social popups set label alignment with bare integers like 1 and 4, so readers need comments to decode what the values mean. Alignment should be expressed in readable, self-describing terms, with on-screen layout unchanged and comments no longer the only guide to intent.

In SocialGenericSmallPopUp, promptLabel.setAlignment(1, 1) centres the wrapped prompt text, and only the comment above it says so. The same pattern appears across the social popups. Some calls pass 1 with a "centered" comment, and SocialSelectGiftPopup passes 4 with nothing to explain it. The fix is to use libGDX's named constants from com.badlogic.gdx.scenes.scene2d.utils.Align. Align.center replaces 1, and Align.bottom replaces the 4, which matches the value it had before. Because the constants carry the same integer values, rendering stays identical.

I'm keeping the two-argument form rather than switching to a one-argument overload. That keeps each call's meaning exact, and the single-argument calls stay single. Each file needs the Align import. Other places outside the social package may still pass raw numbers and are probably worth checking. There is no real behaviour to test. A quick visual check that the popups look the same is enough.